The lecturer series list binds each row through ViewHolder helpers with one-letter names: `c` to look up a view, `a` to set text, and `b`, which takes a boolean in some places and a colour int in others. The colour is read through a call named `ContextCompat.c`. A reader cannot tell what a row does without opening the helper class, and a mix-up between the two `b` forms is easy to miss. Please give these calls clear, descriptive names here and in the other row delegates. Every row must look and behave exactly as it does now.

In `bindItem` of this delegate, every lookup goes through `holder.c(id)`. The result is assigned straight to a `View`, `ImageView` or `TextView`, so `c` is probably a generic find-and-cast. The first row's header text is set with `holder.a(R.id.tv_lecturer_series_title, …)`. This yields "系列课列表", or "系列课列表(n) " once `getLecturerInfo()` is non-null. The divider is toggled with `holder.b(R.id.divider, position < …)`. The price colour comes from `ContextCompat.c(context, R.color.main_green)` or `R.color.main_text_color`. None of these names says what the call does, and why the colour call is named `c` is unclear.

The real trap is `b`. Here it takes `(int, boolean)` for visibility. In `CourseDelegate` the same name takes `(int, int)` with a colour from `ContextCompat.getColor`. Two unrelated operations share one name and differ only by the second parameter's type. A boolean expression and an int expression are hard to tell apart at a glance, so a wrong call compiles and reads plausibly. Giving each overload its own name removes that ambiguity.

I rename rather than wrap. Another option is a set of descriptive methods that forward to the one-letter ones. That leaves two vocabularies, and nothing stops new code from using the short ones. Inlining `itemView.findViewById` in each delegate is another option, but it throws away the casting convenience and any caching the holder does. So the holder methods become `getView`, `setText`, `setVisible` and `setTextColor`. The colour lookup moves to the support library's `ContextCompat.getColor(Context, int)`, which `CourseDelegate` already calls for the profit colour.

Edge cases are mostly about keeping behaviour identical. `getView` must stay generic so `ImageView image = holder.getView(...)` still compiles without casts. The parenthesised casts in `CourseDelegate` keep working either way. `setVisible` must keep whatever hidden state the old `b(int, boolean)` used. I still need to look at whether that is GONE or INVISIBLE. This delegate also sets `dividerView.setVisibility(...)` directly just before calling `holder.setVisible(R.id.divider, …)` on the same view, so the later call decides what shows. The rename must not change that order or either condition. That applies to `position < list.size() - 1` in the expanded and untruncated cases and `position < 3` in the collapsed case. The same goes for the "see more" handling on the collapsed row.

Beyond this file, the ViewHolder class needs its methods renamed, and every caller in the project must follow. `LecturerCourseDelegate` and `CourseDelegate` are among them, and probably other delegates too. Because these are renames, the compiler will flag any call site I miss. The exception would be a caller reaching the holder through reflection, which seems unlikely but is worth a quick search. Any other call to `ContextCompat.c` should move to `getColor` at the same time.

A test should pin down that binding output is unchanged. For position 0 it should check the series title both with and without lecturer info, including the count and trailing space. It should check price text and colour for `charge_type == 0` versus paid, and the earn view's visibility. It should check the divider's visibility for the first, middle and last rows in expanded, collapsed and untruncated modes. A small unit test on the holder should confirm that `setVisible` and `setTextColor` act on the right view and apply the value passed. Putting both in tests guards against any future mix-up between the two operations.